The lecture list tests run at the default test screen size and click buttons directly through code. Because of that they cannot catch problems a real phone user would hit. One example is a 刷新 (refresh) block left showing over the loaded list or in its title bar, or a list that takes no height. Another is a 报名 (sign-up) button that a finger cannot actually reach. The listing and sign-up tests should run on a phone-sized screen. They should confirm that no 刷新 block covers a loaded list, that the list really shows, and that sign-up works through a genuine touch.

At present, listsLiveAndPastLecturesUnderMyLectures builds LecturesListActivity at the default Robolectric configuration. Once the lectures load, it checks that no AnimatedLoadingDialog is left showing. It never looks at what the window itself displays. aSignUpIsKept gets the live row through liveRow(openList()) and calls performClick on its sign-up button. performClick fires the listener whether or not the button is visible, laid out, or covered by something else, so the test cannot tell whether a user could actually press it.

I will pin both tests to a phone screen with the qualifier w411dp-h914dp. For the list test, I will add a small recursive helper, shows. It walks the decor view and reports any TextView that is shown and whose text equals "刷新". Walking from the decor view covers both the content area and the title bar in one pass. I will assert that nothing with that text shows. I will also assert that the recycler is shown and has a height above zero, because hiding the whole list would trivially satisfy the 刷新 check. The helper compares with contentEquals, so spans or builders in the text still match.

For the sign-up test, I will replace the direct click with com.zenvetia.app.ScreenRunner.touch, the helper the question bank tests also use for finger-like taps. Before touching, the holder must really be bound and laid out. I will keep the RecyclerView from openList, wait until findViewHolderForAdapterPosition(1) is a LecturesCourseGoingHolder, and then touch its getSignUpButton. Position 1 assumes the going row sits right after the header. That is probably the same row liveRow picked, but I still need to check. I avoid liveRow here because it may return a holder without the waiting on layout that a touch needs.

The rest of the sign-up flow stays as it is. The test still waits for the ad/lecturesApply request and the LecturesAddCalendarDialog, and then checks that the sign-up is kept on reopening. Between them, the two tests should pin three things: no visible 刷新 text anywhere in the window once loading ends, a non-empty visible list, and a sign-up reachable by a real touch on a phone-sized screen.